The preview send daemon is full of bare numbers: the packet-flag masks that decide whether a request is for a directory or a single file, the file-kind codes written into directory headers, and the handler message codes it posts back to the file manager screen for progress, errors and completion. Nobody can tell what 0x62, 3 or 507 mean without hunting elsewhere, and it is easy for sender, receiver and UI to drift apart. The daemon should use the project's shared, named protocol and UI message values, with exactly the same behaviour on the wire and on screen.

Right now the daemon decides what a request is by masking `packetNo`. It checks `(packetNo & 0x62L) == 0x62L` first and treats that as a directory (`fileKind = 2`). Otherwise it checks `0x60L` and treats that as a regular file (`fileKind = 1`). Anything else exits. It then switches on 1 and 2 to call `sendFile` or `sendDir`. Directory headers are built with `Integer.toHexString(3)` for the return-to-parent entry, and 2 or 1 for subdirectories and files. Progress, send errors and completion go to `mHandler` as 501, 504 and 507. None of these numbers carry any meaning in the source.

The receiving classes are being moved to named values at the same time. `Command(96)` becomes `GlobalConstant.IPMSG_GETFILEDATA`, and the receive-side handler codes become `FileManagerActivity.MESSAGE_*` names. If this sender keeps raw literals, both sides of the same exchange describe one protocol in two vocabularies, and a later change to one will quietly miss the other. So I'll express the masks as `IPMSG_GETDIRFILES` and `IPMSG_GETFILEDATA`. The kinds become `IPMSG_DIRECTORY`, `IPMSG_REGULAR_FILE` and `IPMSG_RETURNPARENT`, all from `GlobalConstant`. The handler codes become `MESSAGE_SET_PROGRESS`, `MESSAGE_SENDFILE_ERROR` and `MESSAGE_SENDFILE_COMPLETE` on `FileManagerActivity`, since that activity's handler is what interprets them. Defining private constants inside this class would be quicker, but it repeats the original problem of the same value living in several places.

Every name has to resolve to exactly the old number, or the change stops being behaviour-neutral. `Command(96)` is swapped for `IPMSG_GETFILEDATA`, which fits 0x60. `IPMSG_GETDIRFILES` has to be 0x62, the file kinds 1 and 2, and return-parent 3. I'll confirm each of these in `GlobalConstant`. The same goes for the three message codes in `FileManagerActivity`: they must stay 501, 504 and 507, because its handler probably dispatches on those values. Because `fileKind` is switched on, the kind constants must be compile-time `static final int` values, or the `case` labels won't compile. The masks are combined with a `long` `packetNo`, and int constants widen there without trouble.

The order of the two mask checks matters and must stay. 0x60's bits are a subset of 0x62's, so a directory request also passes the file-data test. Testing `IPMSG_GETDIRFILES` first is what keeps directory requests from being sent as single files. Swapping the branches while renaming would be an easy slip. The `else` path that calls `exit()` stays as it is. The header text must also come out byte-identical, for example `:.:0:3:0:` for the parent entry, since the remote peer parses it.

Beyond this class, the new imports of `GlobalConstant` and `FileManagerActivity` have to compile. That means the constants must be visible from this package and must not be private. Any other code that posts or handles 501, 504 or 507 should probably be checked so it uses the same names. The arg2 value of 1 on progress messages, which seems to mean "sending" as opposed to 2 on the receive side, stays a literal for now; I won't touch it in this pass.

A test should pin down that each named constant equals its old literal. It should also cover the dispatch: a packet number carrying 0x62 takes the directory path, one carrying only 0x60 takes the file path, and one with neither exits. It should check that the generated directory headers match the previous strings exactly. Finally, it should confirm that the handler receives the same `what` values for progress, error and completion as before.